The activity sign-up request in loadActivitySign is built through an unclear f.h.a.b.<String>f(...) call instead of the project's normal OkGo request style. It should be an ordinary OkGo POST to the same endpoint, so the code is readable and consistent with the other API models.

Today loadActivitySign starts its request with f.h.a.b.<String>f(...). It is unclear what that entry point is, and the file does not import OkGo. The rest of the builder chain is already standard OkGo usage: tag(this), params for id, status and page, and execute with a BaseStringCallback. So the fix is to start the chain with OkGo.<String>post on the same URL and add the com.lzy.okgo.OkGo import. I am not wrapping the request in a new helper, because the other models in this package build their requests inline, and this class should match them.

The parameters and callback stay exactly as they are, and page is still passed through unchecked, as the comment says. The same f.h.a.b or bare f(...) form appears in many sibling models, so each of those needs the same fix. A test should confirm that the request goes out as a POST to the activity_sign URL, carries id, status and page, and is tagged with the model so it can be cancelled by tag.